On the loyalty statement screen, the All, Earned, Redeemed and Expiring tabs should each list only the entries of their own category. Today they can show another tab's entries instead, because the pages' results get mixed up. The statement must be correct on every tab.

Right now every call to requestUserStatement posts its loading and success states to one shared getUserStatementLiveData on the repository. Each tab's MyStatementViewModel observes that LiveData forever and copies every value into its own userStatementLiveData. So whichever category answers last shows up on every tab. The pages also hang off the activity's fragment manager, so they outlive the statement screen and keep observing. I'll let the caller pass in the target LiveData, defaulting to the shared one so other callers probably keep working. Each view model then hands in its own userStatementLiveData. That removes the observeForever/removeObserver and the onCleared reset.

I'm routing the response this way rather than keying the shared LiveData by category, since that would still broadcast to every observer. The pager should use childFragmentManager so its pages close with the statement screen. A test should ask the repository directly for each category with a fresh LiveData, and check each tab shows exactly that category's entries.